The mock setup in the depart-kind filter test suite casts the result of every EasyMock.createMock call to the class it just passed in, for example (PositionableFilterItem), (PositionableFilter), (ValueHolder) and (ArgoVesselManager). These casts come from before EasyMock's factory methods were generic. Today they add only noise and probably draw redundant-cast warnings. Neighbouring suites carry the same leftovers. I want these test helpers to read cleanly, with no explicit casts on mock creation. Every mock, every stub and every test result must stay exactly as it is now.

In this suite, createMockFilter builds two PositionableFilterItem mocks and a PositionableFilter mock. Each is stubbed with andStubReturn and then replayed. The unit-building helper follows the same pattern: it creates ValueHolder mocks for the unit and for the outbound visit, then an ArgoVesselManager mock. In every case the code casts the value returned by EasyMock.createMock to the same type it just passed as the class argument.

The casts are redundant. The createMock call I'm relying on is generic, in the form createMock(Class<T>) returning T, so the compiler already infers the declared type. The casts are probably a holdover from older EasyMock signatures that returned Object. All they do now is clutter each line. They also suggest a type conversion is happening when none is.

My fix is to delete the cast and keep everything else on the line. I could change the helpers more broadly, for example by switching to createNiceMock, using a mock support class, or adding annotations. That would change behaviour. The comments in this file say the mocks are deliberately strict: an unstubbed call throws, and the vessel manager matches its argument by equals. I don't want to touch any of that. The stubs, the replay calls, the filterItemList order (itemDepart before itemDKND) and the shared unit id all stay as they are.

One thing to confirm is that no declared variable type differs from the class passed to createMock. If one did, dropping the cast could turn a downcast into a compile error. In each case here the variable is declared with exactly the mocked type, so type inference gives the same result. I also want to leave the odd "Feeder" == obVvdVh.getFieldValue(...) style comparisons untouched. They are not part of this cleanup, and changing them would change what the test computes.

The same cleanup makes sense in the sibling suites, so the change stays consistent. In FilterProcessorSaTestSuite, PositionableFilter mocks are created inline and passed to the PositionableFilterProcessor constructors with a cast, and UnitFacilityVisit.hydrate is cast to UnitFacilityVisit. In UfvFitsPredicateSaTestSuite, the UnitFacilityVisit mock is cast. Removing the hydrate cast depends on that method already returning UnitFacilityVisit, which I still need to check before I drop it. The constructor calls remain unambiguous once their first argument is inferred from the parameter type.

No new test is needed. The existing suites are the check: they should compile with no new warnings or errors and produce the same pass/fail results as before. That shows every mock still has the same type, the same stubs and the same strictness.